The ad unit manager names its fields and constructor parameters misleadingly. The string it passes to the config's permission check and to each provider's active check is called an app key, but the init code fills it with the resolved name of the current process. The request registry is called an event tracker, even though it registers requests, updates their state and reports their failures. Anyone reading the manager is led to the wrong idea about what these values are. The names should match what the values are, and behaviour should not change at all.

Today AdUnitManager takes a PendingQueue, an AdConfig2, a String it calls appKey, a RequestRegistry it calls eventTracker, and an init listener. It stores the last three as fields. appKey is used in two places. One is AdConfig3.getInstance().isAllowed(requestId, appKey), inside the serial task that decides whether to fetch ads for an ad type. The other is isProviderActive, which asks adProviders.get(id).isActive(appKey). eventTracker is used throughout. It registers the first request id from AdHistory, moves requests through the LOADING, ACTIVE and DONE callback states, reports ERROR when loadRequests throws, and is cleared and set to null on teardown. getRequests() also hands it out.

The problem is that neither name says what the value is. In InitTask, the argument passed for appKey is the result of ProcessNameResolver.resolve(applicationContext). That same value goes to the ProcessCallback and to AdConfig2. So the manager's "app key" is really a process name. Someone tracing isAllowed or isActive would think they gate on an application key, when they gate on the process. Likewise, the object typed RequestRegistry, and created in InitTask as requestRegistry, is not tracking events. It tracks request ids and their load state. The mismatch is even sharper now that InitTask is using the name processName for its local variable.

I'm going to rename the field and constructor parameter appKey to processName, and eventTracker to requestRegistry. Every use gets the same treatment: the constructor assignments, the clear-and-null in teardown, register in the history path, updateState in markSent, sendAdEvent and the load path, reportFailure in the catch block, the two permission calls, and the getter. I considered adding a comment on the fields and leaving the names alone. But the names appear at every call site, so a comment on the declaration would not help someone reading isProviderActive or the fetch task. Renaming the type or the getter getRequests() is out of scope. Callers such as SdkInitTask go through getRequests() and are probably fine as they are.

This has to stay purely mechanical. The null guard before reportFailure exists because teardown nulls the registry while a background load may still be running. It must keep guarding the renamed field. The other uses stay unguarded, just as they are now; I am not adding or removing checks. The constructor parameter order is unchanged, so InitTask's positional call still lines up. The field is private, and adProviders and the registry field stay package-visible, so any package code touching eventTracker by name needs a look. The parameter names on AdConfig3.isAllowed and AdProvider.isActive are worth checking too, so they don't still say app key. The encoded string helpers in markSent stay untouched.

Elsewhere in this pass, the neighbouring files get the same kind of cleanup. InitTask drops its redundant SdkInitializer aliases and uses processName. SdkInitializer.isDebug becomes isTestMode, SdkInitTask gets clearer local names, and RegistryLookupTask drops its redundant local alias. None of that depends on this file beyond the constructor call, which already passes processName and requestRegistry positionally.

Since behaviour must not change, a test should construct AdUnitManager with a distinctive process-name string and a RequestRegistry. It should then assert that getRequests() returns that same registry instance. It should also check that the string reaching isActive on a stub provider, and the one reaching isAllowed, is exactly the one passed in. A teardown test should confirm that the registry is cleared and that a load failing after teardown does not throw on the now-null registry.